The flag field on FlagHolder is being renamed from `active` to `enabled`, and FlagResetLambda still writes to `active`. It has to clear the renamed field so it compiles against the updated holder, and so the reset keeps working as it does now.

FlagResetLambda implements Function0. In invoke it switches on mode. Case 0 and the default branch both take this.flagHolder into a local named compositionErrorState, set its `active` field to false, and return Unit.INSTANCE. The class comment says the two modes do the same thing. FlagHolder's boolean is moving to the name `enabled`, so every write here has to follow. Otherwise this class stops compiling. I'm leaving the switch structure and the duplicated branches alone: merging them would be a behaviour-neutral cleanup outside this rename. The doc comment names the flag, so it gets updated to match.

Other code that reads or writes the old field probably needs the same edit. That likely includes FlagHolder itself and whatever checks the flag after the lambda runs, and I still need to search for it. A test should build a FlagHolder with `enabled` set to true and invoke the lambda once with mode 0 and once with another mode value. In both cases it should assert that `enabled` ends up false and the return value is Unit.INSTANCE.